Submitting feedback silently does nothing when the server rejects it or the response can't be parsed: the progress indicator just disappears and the user gets no message. Feedback text or email containing characters such as & or = is also sent malformed. Users should see a failure notice, and their text should arrive intact.

Right now FeedbackActivity builds the params string by concatenating content and email directly, and a background thread posts it and switches on the returned status. Only status 1 does anything: it sends message 2, which closes the screen. Any other status falls through with no case, and an exception only calls dismissProgress(). Because the values are not encoded, an ampersand, equals sign, or non-ASCII character in the message or email can break the query string or truncate it. That is probably why some submissions fail on the server.

I'll wrap content and email in Uri.encode, which means importing android.net.Uri. urls is left as it is for now, because I'd need to check how it's assembled before encoding it again. For errors, I'll add message 3 to the existing handler, which shows R.string.infofailure as a toast. Both the default branch and the catch block will send it. Posting through the handler keeps the toast on the main thread. Tests should cover three things: a non-1 status shows the toast and keeps the activity open, a parse failure shows it as well, and content containing & reaches the server unchanged.